LoadingView looks up its background and heart-rate image through a shared ViewIds holder rather than the app's own generated resource IDs. That keeps the demo app tied to a separate ID table. The lookups should use the demo's R.id values directly, so the overlay shows and animates as before.

Today show() finds the background view with ViewIds.viewBackground and the animated image with ViewIds.heart_rate. It pulls the ViewIds class in from com.norbeto.reader.lc even though the layout's IDs live in com.norbeto.lcreaderdemo.R, which the file already imports. I want the lookups keyed on R.id.viewBackground and R.id.heart_rate, and then the ViewIds import goes away. I'm not keeping a parallel constants table, because the related fragments such as ConfirmCodeFragment and ForgotPasswordFragment are dropping ViewIds in the same way. Whether ViewIds still has other users is something I still need to check.

I'm asserting non-null with !! on both findViewById results and on the android.R.id.content lookup. If an ID is missing, it then fails right at the lookup instead of later on a null. The cast of the drawable to Animatable still throws if the drawable isn't animatable. A test should show the view with and without a group, and check that the background alpha defaults to 0.3 and the heart image starts animating.